The Mixpanel helper class is named MixpanelInterfac0r, with a zero where a letter should be. The misspelling runs through the analytics code: the Reporter interface, both Firebase reporters, imports of nested enums, and Javadoc. It is easy to mistype, hard to search for, and looks like an error to anyone reading the code. The class should be called MixpanelInterface everywhere, and nothing should still refer to the old spelling. Analytics behaviour must stay exactly the same. Event names, bundle contents and enum lookups must not change.

Today FirebaseReporter imports MixpanelInterfac0r and depends on it in two ways. It uses nested enums in its overridden method signatures and bodies: AppStartTargetSection, AppStartLaunchSource, CardPinFormDisplayedAction, StoreFinderListDisplayedDisplaySource, BrataVexSource, the PassDisplayed and CardDisplayed enums, WelcomeBackClosedAction and CardAddedBadFormatErrorType. It also calls static generators such as generateAppRatingDone, generateCancelCardAdd, generateOfferListDisplayed, generateCardDisplayed, generateCardBarcodeRescanned and generateCardAdded to build the bundles it passes to logEvent. The class Javadoc mentions the name as well. Nothing is broken at runtime. The problem is only the identifier, which has a digit in place of a letter.

The only real fix is to rename the class itself and update every reference in one step. I could add a correctly spelled class that forwards to the old one, or a subclass, but that leaves two names in circulation for the same enums and generators. The nested enum types would still belong to only one of them, so callers would mix the two. Java has no type alias that would make this cheap. A clean rename keeps a single source of truth.

The rename cannot be done file by file. Reporter declares methods like reportAppStart, reportCardDisplayed, reportCardAddFailed and reportCouponDisplayed with parameters typed by the nested enums. FirebaseReporter and FirebaseReporterLight override those methods with @Override. Every implementation therefore has to change in the same step as the interface, or the overrides stop matching and the build fails. At least one file imports the nested types individually, such as AppType, CardAddFailedErrorType and BrataVexSource, so those imports change too. After that, I want a project-wide search for the old spelling, in code and comments, to come back empty. I should also check whether anything refers to the class by its string name, such as shrinker keep rules or reflection. That still needs a look, because the compiler will not catch it.

The behaviour inside the methods must stay as it is. In reportCardDisplayed, activated is still true only when openedVia is CardDisplayedOpenedVia.ADD_CARD, and the app type passed is still CardDisplayedAppType.PHONE_APP. In reportCardCreated, a null validationError still gives a null error type. Otherwise the enum constant name is still lowercased and passed to CardAddedBadFormatErrorType.fromString, so the pairing between constant names and fromString keys is untouched. Event names such as "card added", "card displayed" and "cancel card add" stay the same, as do the super-property bundles from nuLogger.

One edge is the comment text. The class Javadoc describes bundles as starting from NuLogging super properties or a generator on this class. It should name the new spelling, so readers are not sent looking for a class that no longer exists. The many empty override bodies need only their signature types updated.

For tests, the main guarantee is that the whole project compiles, because a leftover reference anywhere fails the build. Beyond that, any existing tests that name the old class need updating. A focused test should confirm that reportCardDisplayed, reportCardCreated and reportAppRatingDone still log the same event names with the same bundle keys as before. It should also cover the ADD_CARD activation case and a validation error that maps through fromString.